Calls to ToastUtils.showToast across the app pass a bare 0 or 1 as the duration. A reader cannot tell whether that means short or long without checking Android. Callers should state the duration plainly, with no change in how long any toast stays on screen.

In RecordFragment, the decoding hint in showDecodingHint and the 2012 "be handling record" message both call ToastUtils.showToast with a trailing 1. Elsewhere the same helper gets 0, for example in DiscoverPlayerActivity.showToast and CreateRoomPresenter, and 1 in the MV like and unlike toasts. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its named constant keeps behaviour identical. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I don't move any toast to a different duration.

I could add constants to ToastUtils or overload it. Using the framework constants is simpler, and it matches what any Android developer expects to read. Each file needs an import of android.widget.Toast, and RecordFragment doesn't have one yet. The same sweep runs through the player, roomset and relay classes, and probably through other callers as well, so I need to search for every showToast call with a numeric third argument. Nothing is really testable here beyond the build compiling, plus a quick check that the decoding toast still shows for the long duration.